Phone-number links on the bank service web page do nothing when tapped, because the dialer never opens. Worse, any page link whose address merely contains "tel" (like a hotel page) is swallowed instead of loading. Phone links should open the dialer, other links should load, and the embedded web view should be cleaned up when the screen closes.

In the URL-overriding branch, the current check is `url.contains("tel")`. It builds an `ACTION_DIAL` intent but never calls `startActivity`, so a phone link is consumed silently. The substring test also catches any ordinary URL containing those three letters, and those pages never load. I'll tighten the match to `url.startsWith("tel:")` so only real phone URIs are intercepted, and actually start the dial intent. For a plain "tel:123" there is no slash, so `lastIndexOf("/") + 1` is 0 and the whole URI, scheme included, goes to `Uri.parse`. That is what the dialer expects. I'll keep the surrounding try/catch, which probably already covers a device with no dialer.

Separately, `onDestroy` only releases `UMShareAPI` and never tears down `agentWeb`, so the web view can outlive the activity. I'll call `agentWeb.getWebLifeCycle().onDestroy()` behind a null check, because the field may be unset if the screen closes before it is built. A test should confirm that "tel:" links fire `ACTION_DIAL`, that a URL like "…/hotel" still loads, and that closing before `agentWeb` exists does not crash.